The compat-mod tests for the blowgun pouch worn in a Trinkets slot are still switched off, even though the test player can now click menu slots. They should run again. The glow-dart luminance test's disable note should state the real remaining blocker.

In this test class, aPouchWornInTheTrinketsSlotIsTheOneTheBlowgunDrawsFrom is disabled with the reason that it waits for the player's !click and !use lines (issue 28). Sibling test classes for other mods are dropping the same annotation on their curios-slot test, so the harness probably handles those lines now. I remove the @Disabled from the trinkets test so it runs and proves the blowgun draws from the pouch in the trinket slot (slot 36, after the hotbar slot 27).

The LambDynamicLights glow-dart test stays disabled, but its reason is out of date. It currently says it is waiting for the client world (issue 22). The real gap is narrower. The dart does reach the client's level, but it arrives as a plain dart because no SetEntityData is sent, so its luminance is 0. I rewrite the message to say that. Because another test here stays disabled, the Disabled import has to remain in this file.